The layout jobs test walks the near-cards choice screen. For each card it checks the price and then taps the card to reach registration. It never opens the «О карте» page of the «Ультра» and «Оптима» cards. That page can show a wrong price or no request phone without any test noticing. The test should open that page for those two cards and confirm it shows the same price as the choice card and a +7 request phone. It should then return and continue to registration as it does now.

Right now the loop over cards waits for contentScroll on the choice screen. It asserts that the digits of cardPrice equal the expected price, then clicks the card itself and waits for NearRegistrationFragment. The per-card about page is never exercised. I want to click the card's aboutButton and wait until InsuranceCategoryFragment is on top. Then I poll its texts for one starting with «Стоимость карты» whose digits match the same price string, and one starting with «Заявка на карту по телефону +7-». Comparing digits only, as the existing price check does, keeps the test independent of spaces and the currency sign.

The evaCard is excluded. Its about content apparently differs and probably lacks that price-and-phone layout, so I skip it with a short comment saying why. After checking the page I go back and wait for NearCardsChoiceFragment. The old choice view reference may be stale after the back navigation, so I re-fetch the top fragment's view before clicking the card. I use waitFor rather than a single read because the about page may fill its text asynchronously. The registration part of the flow stays unchanged. The only other edit is the import of InsuranceCategoryFragment, needed for waitTop.